Tapping a ringtone whose stream never becomes ready leaves the app stuck. If the media player reports an error while the sound is still loading, the loading spinner probably stays on screen and the row keeps looking busy. The user has no way to tell that playback failed. When loading fails, the wait should end: the spinner goes away and the row's status icon goes back to its idle play icon, so the user can try again.

Tapping a row's name starts loading that ringtone through the shared `ThePlayer` instance and shows `progress_bar_loading`. Something hides the spinner once playback begins. My guess is that the player's error path never reaches the activity's `OnPlayRingStateListener`, so nothing hides the spinner or resets the row icon. The listener now belongs to each activity, which adds it in `onCreate` and removes it in `onDestroy`. So the fix probably belongs in `ThePlayer`: treat a `MediaPlayer` error like a stop and notify the registered listeners, so `BaseActivity` hides the wait bar and the adapter redraws the row. A loading timeout is the other option, but it would be guesswork about stream speed. It would also hide a failure that the player already reports. I still need to check which stop callback the error should go through, and that a listener removed on destroy is never called afterwards.

In the test I set the Robolectric media info provider to a preparation delay of -1, so the stream never gets prepared. Then I click the first row and confirm the spinner is visible. Next I fire the error listener on the underlying player and let the main looper settle. I reach the player through reflection on its `mPlayer` field instead of adding a test-only accessor. The test then pins down two outcomes: the spinner is `GONE`, and the row's status background was created from `icon_left`.